When a task is created through the generic insert, its task_type_id column is not filled in, even though the code carries the task type code. Each new task row should be stored with the type it was created for, so that tasks can be listed and handled by type.

The constructor currently builds a TaskType from the TaskTypeCode and keeps it in taskType. The field's comment says that field is not used for insert/update, so the generic insert probably writes only plain fields and leaves task_type_id empty. The fix is to keep the column value as a plain field on Task and set it in the constructor. The task type rows are seeded in data.sql and numbered from 1 in the order of the TaskTypeCode enum, so the id is taskTypeCode.ordinal() + 1. Looking the id up from the database would be more robust, but it would need a query at construction time, which the insert path does not use.

The risk is that the enum order and the seed order drift apart. I will note the mapping in a comment on the field, and a test should insert a task and check that its task_type_id matches the seeded row for that code. I still need to check whether any other constructor or setter leaves the field null.